When a user leaves a club, the cleared team only changes in memory. The stored profile still names the old club, so after a restart or reload the app acts as if the user were still a member. Leaving should persist the cleared team, as deleting a club already does.

In the leave-club callback, ClubViewFragment's onResponse handles a successful response by setting the profile's team and teamUuid to empty strings and then navigating to the clubs master fragment. The comment states outright that leaving does not call saveProfile, while deleting clears with nulls and does save. Since nothing writes the profile back, the persisted copy still holds the old team. Anything that reloads the profile from storage will probably bring back the stale membership.

The smallest fix is to call LoginService.saveProfile() right after clearing both fields and before navigating, and to update the comment to match. I'm keeping the empty strings rather than switching to nulls like the delete path. Other code may check for "" specifically, and that difference still needs a look before I unify anything. A test should confirm that after a successful leave, the saved profile has empty team and teamUuid, and that a failed response still goes to onFailure without saving.